The test suite should be readable and should not depend on the order in which test classes run. In the admin-managed database test it is not obvious why the database is built the way it is. The setup should make its intent clear.

This test sets oracle.cluster.crshome to CRS_HOME and writes a dbhome whose version.txt holds the current Version. It then creates the RAC database db1 on the local node and node2, with the server array built inline inside the createDatabase call. Finally it checks that getAdminDBConfiguredNodes("db1") returns the local node and then node2. The point of the test is that placing a database on explicit servers makes it admin-managed rather than pool-managed, and nothing in the code says so. The long inline call also hides the servers that the assertion depends on. I will add a short comment stating that intent and pull the servers into a local array so they read next to the expected node list. Behaviour stays exactly the same. The assertion still pins down that the configured nodes come back in the order the servers were given.

The same cleanup applies to the other test classes. They should stop writing their own acfsdriverstate and sqlplus scripts and use the checked-in stub homes instead. They should also set the cluster name through a system property rather than writing SYSTEM.css.clustername into the shared store. Other tests that rely on state left behind by earlier classes probably still need a look.